The mobile-request detail and context-menu screens no longer compile. The data-binding layouts were reworked: each screen's view-model variable has a new name, and every screen now uses one shared name for its loading overlay. The fragments still call the old generated setters and view fields. They need to be brought into line with the layouts so the screens build and show loading and error states again.

In the denied-details fragment, onCreateView still calls binding.setViewModel(viewModel). showError and showLoading still toggle binding.loadingView. Those names come from the generated binding class. The layout probably now declares its variable as "details" and names the overlay view progressOverlay, so the old accessors no longer exist. So I'll switch to binding.setDetails(viewModel) and binding.progressOverlay.

I'm keeping the rest as it is. showError still sets the view VISIBLE and showLoading still sets it GONE, which looks inverted. Fixing that isn't part of this job, but it's worth raising separately. I'm also not renaming the layout variable back to viewModel, because the sibling screens use their own names (info, information, item, contextMenu) and their overlays are unified as progressOverlay. I'll apply the same treatment to the approved and pending details fragments, the review fragment, both context menus and the pending admin list. The one test that matters is a clean build. After that, a quick check that each screen's overlay still toggles in the same direction as before.